The job-role header composable still imports its theme from the unnamed package and uses the old `verticalSpace(n)` call form. Other screens are moving to the Cydevo design-system theme and the Int extension form. This file needs the same update, or it will stop compiling.

HeaderJobDetailView reads title and description colours and the title typography from `AppTheme` in the `unnamed` package. It separates the image, title and rich text with `verticalSpace(16)` and `verticalSpace(8)`. The related screens are all switching to `com.cydevo.syllabus.CydevoTheme` and calling spacing as `16.verticalSpace()`. The import of `com.cydevo.user_interface.util.verticalSpace` stays the same, so that helper is probably now an extension on Int. If it is, the old positional calls won't resolve.

I'll make it a mechanical swap. I replace the import, rename each `AppTheme.` to `CydevoTheme.` with the same token paths (`colors.text.primary`, `colors.text.secondary`, `typography.title.large`), and rewrite the two spacer calls. I won't touch layout, the null-safe fallbacks or the rich-text parameters. I still need to check that CydevoTheme really exposes those exact token paths. A compile check plus a preview or screenshot of a null and a populated detail should confirm the spacing and colours haven't changed.